When a form is in the backup state and a widget animation is pending, the form's view tree stops drawing entirely and looks frozen. Drawing should carry on as normal while backed up, and the pending animation should still start once the form is restored.

The pre-draw listener in PreDrawAnimationTask checks whether widgetState equals LuaWidget.KONY_WIDGET_BACKUP and, if so, returns false. Returning false from onPreDraw cancels the current draw pass. The listener is only removed on the normal path, after setAnimationNow runs, so while the form stays backed up it remains registered and cancels every later frame of the whole view tree, not just the animating widget. The intent was only to defer the animation, not to suppress drawing.

The fix is to return true in the backup branch. Drawing then proceeds, the listener stays attached, and the next pre-draw after the form leaves backup starts the animation and removes the listener, as the non-backup path already does. I'll update the comment to match. The same pattern appears in the other PreDrawAnimationTask and in BlurCounter$3, so those need the same change. A test should check that frames are not cancelled while the form is backed up, and that after restore the animation starts exactly once.